Tapping the on/off switch in the settings screen to turn the overlay off can crash the app if the layer service has not connected yet. The off state is then never saved either. The switch should always turn off and remember that, whether or not the service is bound.

In the switch's onClick, when the "dousatyuu" preference is true, the code calls layerService.hideOverlay() directly and only then swaps the image to offswitch and writes "dousatyuu" as false. layerService is filled in only once the service connects, so a tap before that throws NullPointerException. The exception also aborts the handler, so the icon and the saved preference never change. I want the hide attempt to be best-effort and the rest to run regardless. The smallest fit is to wrap just that call in a try/catch, the same style the service already uses for its own teardown.

A null check would cover the unbound case but would not cover the service throwing while it hides. Wrapping the call handles both. The preference write stays outside the guard so it always happens. A test should tap off before the connection completes and check there is no crash, the offswitch image is shown, and "dousatyuu" is false.